In the profile onboarding view pager, every slide reads the same position value: whichever slide was created last. Slides can show the wrong content, and that gets worse after the fragments are recreated, for example after rotation or process death. Each slide should keep the position it was created for, and that position should survive recreation.

Right now `mPagerPosition` is a `private var` in the companion object, so it is effectively static. `newInstance` overwrites it on every call. The pager usually builds several pages ahead, so by the time a view inflates, every instance reads the value from the most recent `newInstance` call rather than its own. When the system recreates fragments through the no-arg constructor, `newInstance` isn't called again. The slides then see whatever the static last held, or -1 in a fresh process.

The standard fix is to put the position in the fragment's arguments bundle, which the framework saves and restores. A plain instance field would fix the sharing problem but not recreation, so I'm using arguments. `newInstance` sets `bundleOf("pager_position" to viewPagerPosition)`. `mPagerPosition` becomes a getter that reads the value back and defaults to -1 when arguments are null or the key is missing. The rest of the class reads `mPagerPosition` and doesn't need to change. A test should create two instances with different positions and check that each reports its own. It should also check that the position survives a recreate.